The test helpers each reach into Glide's ViewTarget statics by reflection to clear or set the view tag id, and each does it a little differently. StartTest even borrows HomeTabsTest's @Before method. One shared way to put Glide's tag into a known state is wanted, so every test starts alike.

Right now Shop.sameStartWork reads ViewTarget's tagId by reflection and sets it to R.id.glide_tag only if it is null. MeTab does the same and also keeps a private freshGlideTag that clears both tagId and isTagUsedAtLeastOnce. HomeTabsTest's @Before clears tagId but not the flag, and StartTest calls that method on a new HomeTabsTest. FreshProcess.begin already resets both fields. The copies have drifted, and the one that leaves isTagUsedAtLeastOnce set could still trip Glide's refusal of a second tag. I'll turn FreshProcess's reset into a method that takes the id (null for a fresh process, or R.id.glide_tag as the app's start work sets it) and have begin and every caller use it.

Shop probably sits in the same package as FreshProcess, so it needs no new import there. Its ViewTarget and Field imports can go.

One behaviour shift: in Shop and in MeTab's last check, the set becomes unconditional and also clears the used flag. That should be harmless if tagId only ever holds null or R.id.glide_tag, but I should confirm it. A test should pin down that a start following an earlier test no longer fails on Glide's tag.